In the goal list, editing a goal's title or token field misbehaves once rows have been scrolled and reused. Each time a row is bound, its text fields pick up another change listener. Old listeners stay attached, so one keystroke runs the update and token-formatting logic several times. Separately, clearing the token field or entering something that is not a number stores the literal text "null" as the goal's tokens, when "0" is expected. Edits should update only the goal on screen, exactly once, and tokens should always be stored as digits.

In `GoalAdapter.convert`, every bind creates a new anonymous `TextWatcher` for `etGoalText` and one for `etGoalTokens`, and adds it to the field. Nothing ever removes one. Recycled holders therefore collect watchers across binds, and the `setText` calls during a bind fire every watcher left over from earlier binds. Each watcher writes into `data[holder.bindingAdapterPosition]`. With several of them stacked on one field, the tokens normalisation runs repeatedly, and its own `count` state, captured per bind, goes out of sync. So I need to detach the previous watcher before calling `setText`, then attach exactly one new watcher afterwards.

`BaseViewHolder` gives me `convert` but no obvious per-holder slot for state. The simplest place to keep the current watcher is each `EditText`'s `tag`. On each bind I read the tag as a `TextWatcher`, remove it, set the text, build the new watcher, add it, and store it back in the tag. Because the new watcher is added after `setText`, the bind itself no longer triggers a write-back. One thing still needs checking: that nothing else in the project puts its own value in these fields' `tag`. The safe cast means a foreign tag is skipped rather than crashing, but this code would overwrite it.

The tokens bug is independent. `toIntOrNull().toString()` turns a null into the string "null", so the `isEmpty` check never catches it. Using `?.toString()` together with `isNullOrEmpty` makes an empty or non-numeric field fall back to "0". A test should bind a holder, rebind it to another item, type once, and assert that the update ran once and went to the correct item. It should also assert that an empty token field or a non-numeric value stores "0" and never "null".